The OTP authenticator's method names don't match what the methods do. `sendOtp` actually unlinks an account. `verifyOtp` replaces the user's email or phone. `signInWithEmail` links a credential to the signed-in user, and it handles phone too. The session manager has the same problem: its `login` unlinks and its `signInWithToken` links. Because of this, several Flutter channel handlers pass arguments in the wrong order, such as the phone number where the code belongs. Each operation should be named for what it does, and every caller should pass the code and the address in the right positions.

Today `OtpAuthenticator` picks the email flow when `mode` is 0 and the phone flow otherwise. Its methods are named as though they were all sign-in steps, but their bodies do other things. `sendOtp` runs `internalAuthManager.login` on an Email or Sms identifier inside `useSession`, and the session manager documents that `login` as unlinking the account. `verifyOtp` calls `updateContact`. `signInWithEmail` calls `signInWithToken`, which the manager documents as linking a credential to the signed-in user. `signInWithCredential` is the only real login, through `handleLogin`. `sendEmailOtp` sends a code in both modes, not just for email.

Callers trusted the names rather than the signatures, and the argument order drifted as a result. `smsLink` passes `(phone, code)` into a method whose first parameter is `code`. `smsUpdateCoroutine` passes a `userId` where the code belongs. `updateEmail` passes two email arguments. The `LinkAccount` and `LoginWithCredentials` handlers name their first parameter `phoneNumber` even though it ends up as the code.

I'll rename each operation after what it does. On the authenticator that gives `unlink`, `update`, `sendCode`, `link` and `login`. On `SessionManager`, `signInWithToken` becomes `link(credential)` and `login(identifier)` becomes `unlink`. Adding new well-named methods beside the old ones would leave the misleading names available, and the old names are what caused the swapped arguments, so I'll replace them outright. There is already a `link(loginMethod, body)` overload on the manager. The two-argument form and the one-argument credential form should resolve separately, but I'll check this at each call site. `linkCredential` and the OAuth path in `AuthFlowHandler` have to move to the new name as well.

Behaviour must stay exactly as it is. `defaultEmail` is set only after a successful send, and a failed send keeps the earlier value. In email mode, `update` and `link` with a null email and no prior successful send must still return the "Email address not specified." failure without calling the manager. The phone branch of `link` still falls back with `email ?: defaultEmail`. `login` still has no fallback and passes a null email straight into the credential. The comments that refer to the old method names need to follow the rename.

Every channel handler needs updating: the `sendOtp` and `sendOtpCoroutine` pair, `unlink`, `unlinkWalletCoroutine`, `smsLink`, `smsUpdateCoroutine`, `updateEmail`, `login`, `LinkAccount` and `LoginWithCredentials`. Those that take a code should take the code first and the address second, and pass them through in that order. The Dart-side argument order for these channel methods probably needs a look too. Tests should check that each authenticator method reaches the matching manager call in both modes. They should also check that the code and the address arrive in the right credential fields. Finally, they should cover the null-email fallback and its failure message, and confirm that a failed `sendCode` leaves `defaultEmail` unchanged.